This screen's imports still point at the old scattered packages: base, model, config, util and common. Those classes have been consolidated elsewhere, so the file no longer resolves. It should compile against the current locations like the other screens do.

The file imports BaseActivity from base, SelectedService from model, ConfigStore from config, StringUtils from util and DatabaseHelper from common. Sibling screens are being moved to one shared set of locations. BaseActivity, ConfigStore, SelectedService and DatabaseHelper come from app.reservations.ui, and StringUtils comes from strings. If this file keeps the old paths, it either fails to resolve or binds to a second copy of a class. Then types like DatabaseHelper would not match what app.reservations.ui.ActivityUtils and AppDataUtils expect.

The fix I want is only to repoint those five imports. The rest of the file uses simple names, so its body should not need edits. I still need to check that the relocated classes expose the same members this screen calls, such as the StringUtils and ConfigStore methods. A full build of the project is the real check here, because there is no behaviour to unit-test.